Several helpers in the date utilities, and a few similar spots elsewhere, assign a result to a local variable only to return it on the next line. Examples are `datestamp` in the formatting methods and `RemainingDays` and `pregnancyWeeks` in the pregnancy tracker. This is noise that static analysis flags, and the odd capitalised names make it worse. Clean these up so each method returns its value directly, with no change in behaviour.

In `formatDateTime`, `formatDate` and `formatUnixTime`, the formatted string is stored in a local `datestamp` and then returned unchanged. `addDaysToDate` goes further: it copies `cal.getTimeInMillis()` into `nextTime`, reassigns the local `date` to a new Date, formats it into `datestamp`, and returns that. None of these locals is read again, so each can become a direct return. For `addDaysToDate` I can pass `new Date(cal.getTimeInMillis())` straight to `formatDateTime`, which also stops the method from reassigning its `date` local. The same pattern appears in the string-normalisation helper, the image dialog's bitmap load, and four `PregnancyTracker` methods, so I'll fix those too.

The only thing to watch is that no expression changes. The `(int)` cast on `DateUtils.daysBetween` has to keep applying to the whole long result. The week and month rounding has to stay as the integer quotient plus one when there is a remainder. Exceptions such as `NumberFormatException` from `Long.parseLong` still propagate as before. Since behaviour is meant to be identical, existing tests should pass untouched. Checks worth keeping or adding are a `formatDateTime` round-trip with `parseDateTime` and the 14-day/15-day week cases.